When someone edits a house picture's title through "Edit Title", the tag field opens with a phone keypad. Letters can't be typed, so tags like the hinted "Grade 1" can't be entered. The field should accept ordinary text on both the regular and admin house screens.

Right now the "Edit Title" dialog in both AddHouse and AddHouseAdmin builds an EditText with the hint "e.g Grade 1, Grade 2" and sets its input type to InputType.TYPE_CLASS_PHONE. The AddHouseAdmin comment even says so. A phone class field drops alphabetic key input, which contradicts the hint and makes real tags impossible to type. The fix is to switch both to TYPE_CLASS_TEXT. I'll update the admin comment to match, rather than tweaking key listeners or filtering input. The two screens duplicate this dialog, so both need the same edit. Other copies of this dialog elsewhere in the project probably need a look too.

In ListingTest, the test should add a photo and open "Edit Title" on the first strip entry. It should then push real key events for "Gate" from the virtual keyboard KeyCharacterMap into the dialog's EditText and assert the text reads "Gate". Sending key events instead of calling setText is what catches the input-type filtering.